The app's router config has no entry for the "my show" (我的晒单) page, so that page cannot be reached by routing from the app to the web layer or back. Add routing for it in both directions, like the other pages such as the goods shelf.

Today AppRouterConfig holds public String fields in two matching groups. The app_wap_* group (app_wap_item, app_wap_contactService, app_wap_goodsShelf, and so on) covers routing from the app to the web layer. The wap_app_* group covers routing from the web layer back to the app. Many fields carry a short Chinese comment naming the page. There is no field for the "my show" page in either group, so it can't be configured or looked up. The fix is to add app_wap_myShow and wap_app_myShow, each placed beside its goodsShelf sibling and given the same comment style.

I'm keeping the naming and placement pattern because the config is probably filled by matching field names to keys. Any other naming would break that. The config source, probably a JSON or server payload, still needs a look so it supplies both keys, and so does the code that reads these fields. A test should confirm that both new fields fill in from a sample config and stay null when the key is absent.